The item dashboard cannot show its id and date rows, because the label-and-value row it calls for those entries does not exist yet. Users should see each label next to its value, for example the order reference and the transaction date, so they can read an item's identifying details without opening anything else.

The object h in this file already holds composable helpers, such as the payment-plan view-model lookup and a small adapter that calls a composable lambda with the caller's composer. It has nothing that draws a label beside a value, yet the dashboard's id and date rows call for one. Item info now gives each row a label resource and a value that can be null, such as the formatted transaction date. So I am adding a static composable t(label, value, modifier) to h. I keep the odd short name because the callers already expect it, and I make it @JvmStatic to match the other helpers.

The layout is a Row that fills the width. Each Text gets weight(1f), so values line up in a column however long the labels are. Both use the bodyMedium style. A missing value renders as an empty string instead of crashing or showing "null". For this I need the Row, fillMaxWidth, MaterialTheme, Text and Modifier imports. A test should check that a null value shows empty text and that both halves get the same width.